IntentUtil is meant to be a general intent helper, yet it pulls in billing and UI types through a wrapper that opens the purchase screen for a tier. That coupling makes the utility depend on purchase screens. The helper should stop reaching into that layer, and callers should open the tier carousel themselves.

Today createUpgradeIntent takes an Account, a Context, a ServiceLevel and an offer code. It only forwards them to NewTierCarouselActivity.createIntentForTier, always passing false for the boolean argument. That one method is the only reason IntentUtil imports billing2.ServiceLevel, com.evernote.client.Account and com.evernote.ui.NewTierCarouselActivity. The wrapper adds nothing of its own, so I would rather delete it than move it to some other util class, which would just carry the same coupling somewhere else. Once it goes, all three imports can go with it. The nearby helpers, such as addWidgetId and the billing-screen method after it, stay as they are.

Every caller of createUpgradeIntent has to change to call NewTierCarouselActivity.createIntentForTier directly, and each one must pass false so its behaviour stays the same. I still need to search the project for those call sites. The main check afterwards is that the project compiles with no leftover references to the removed method, and that upgrade entry points still open the carousel with the same tier and offer code.